The lifecycle observer that records the login/register page exposure and flags the bottom-sheet panel on resume still uses the old, unclear names for the panel class, its dialog field, the view-model accessors and the source-aware logging helper. Those names are being replaced project-wide, and the other callers, such as the teenage verification web view and the Java lifecycle handler, are being updated at the same time. This observer needs to follow so the project builds. The exposure trace, its log line and the panel flag set on resume must behave exactly as they do now.

StateObserver switches on its kind. For the login/register branch it reads the main type config, the secondary type configs and the current user info from loginRegisterConfigViewModel. It joins them into trace strings and writes a debug line tagged "AcLoginRegisterCommonTrace" through the source-aware logger. For any kind other than 0 or 1 it casts target to the bottom-sheet panel class (today `f_2`). On ON_RESUME it sets `h1 = true` on the panel's dialog (today `m0`) and never clears it. TeenageWebViewActivity is probably the caller of that branch, since it registers the observer with kind 2 on the panel it shows. The names this file uses are going away. The panel class becomes `COUIBottomSheetDialogFragment`, and its dialog is reached through the `bottomSheetDialog` accessor, which the Java LifecycleHandler now calls as `getBottomSheetDialog()`. The source-aware logger now lives in `account.nearlog.AccountUtils`, and the fragment already calls `logInfoWithSource` and `logDebugWithSource` there. The view model reads user info from `userInfo`, so I use `userInfo.value`, and I use `getSecondTypeConfigs()` for the secondary types.

I keep this a pure rename. I don't restructure the kind switch or move the resume flag elsewhere, because the Java handler keeps the same shape and the two should stay parallel. I also keep the existing semantics: a target of the wrong type still throws ClassCastException on the first event, and h1 is still only ever set, never reset. I update the branch comment to name the new panel class.

I still need to confirm that `getSecondTypeConfigs()` returns what `getOtherTypeConfigs()` did, so `joinTypeIds` gets the same input. A test should cover two things. First, kind 2 with a real panel sets h1 on ON_RESUME and leaves it alone on other events. Second, the exposure log text and the trace fields for the login branch are unchanged.